The person-home test reaches the Mine tab by tapping the tab's label text and then waiting until frames are drawn and the pager has scrolled far enough for the header to be on screen. It then fishes the started intent out and builds the profile activity by hand. This ties the test to rendering and label text, which makes it slow and fragile. The test should reach the Mine tab and the opened profile directly, while still checking the same profile content.

Right now the test calls tapText on the decor view with the mine_tab string. It then polls with await until drawn() reports a drawn frame and header_user_info is on screen. The comment says the pager scrolls to the tab as frames are drawn. After tapping the header, it polls nextStarted for a PersonHomeActivity intent, builds that activity with Robolectric.buildActivity(...).setup(), and reassigns front. All of that is plumbing. What the test is really about is that the header opens a profile showing the nickname, description, level and win/loss record.

I'll get the fragment straight from the host with tab(2, MineFragment.class) and tap header_user_info on that fragment's own view. That avoids searching the whole window for a label and waiting for the pager animation. For the launch, open(PersonHomeActivity.class) should take the started intent, bring the activity up and make it the front one, so the test no longer sets front itself. I still need to confirm in AppHost that these helpers behave that way and that index 2 is the Mine tab in the pager.

With tapText and drawn gone, this test no longer depends on Screens, and the Robolectric import can go too. Other tests that use Screens probably need the same treatment. RankListDialogTest, for example, can keep a small private withText that walks the view tree for a visible TextView with matching text. The profile assertions stay exactly as they are: nickname, "爱玩杀手", lvFormat with 3, "胜 2" and "负 2". Tapping the level view afterwards should work against the activity returned by open.